The injection factories in the player core, PlayerServicesFactory among them, currently implement a factory interface and take provider arguments whose types have unclear names (wb.b_2 and ce.a_2). That makes them hard to read and hard to wire into the rest of the dependency-injection setup, which expects the standard Dagger factory contract and standard javax.inject providers. Each factory should expose that standard contract, keep its providers in the same order, and keep building the same objects, so it can be used alongside other injection code without adapters.

Today PlayerServicesFactory implements wb.b_2. It stores seven ce.a_2 fields: sourceId, sourceStore, scopeProvider, activeSourceBufferProvider, exoPlayerWrapper, sourceEventEmitter and castMediaQueueFactory. Both the constructor and the static create take seven ce.a_2 arguments and assign them in a fixed order. The class comment says that order must match the constructor parameters of BufferRangeUpdateService. The names wb.b_2 and ce.a_2 are unclear. They seem to stand for a factory contract and a provider with get(). The sibling factories call get() on each field and cast the result, which supports that.

My plan is to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. I am not wrapping or adapting the old types. Those are the interfaces the unclear names most likely mirror, and naming them directly lets Dagger-generated components pass their providers straight in. I use fully qualified names so no imports need adding to the header. The provider order and the assignments stay exactly as they are. That matters most here, because seven untyped providers are easy to swap without anyone noticing.

The same edit is needed in VideoQualityTrackerFactory, AudioQualityProvider, ScopedEventProvider, ScopedServiceProvider, SourceLoaderFactory and probably further factories. Any caller that still builds ce.a_2 instances and passes them to create() needs a look. So does the get() body of this class, which I am not changing, to confirm it compiles against the raw Provider type. A test should hand create() seven stub Providers and check that get() returns a BufferRangeUpdateService with each dependency in the position its provider was given. It should also check that create() gives the same result as the constructor.